The view-binding inflate methods name their attach flag `z` and the inflated view `inflate` or `viewInflate`. That makes the code and its comments hard to follow. Readers should see what each value means without tracing calls. Behaviour must not change.

In FragmentEmailVerificationBinding.inflate, the boolean parameter is called `z`. The view returned by layoutInflater.inflate is stored in a local also called `inflate`, which shares its name with the method. The method always inflates with attachToRoot false. When `z` is true it calls viewGroup.addView by hand, then returns bind of that view. The comments already say "attachToParent" in one place and "z" in another, so they contradict each other. I rename the parameter to attachToParent and the local to root. I also rewrite the comment so it refers to attachToParent.

I only rename things. The logic stays the same, including the NullPointerException when the flag is true and viewGroup is null, and the nullability annotations stay as they are. The other binding classes follow the same pattern. I rename them all the same way, so every one reads alike, including the oddly named `viewInflate` local in ShapeEditGroupBinding. I probably need to check whether any caller passes these arguments by name. Neither can, since Kotlin does not allow named arguments when calling Java methods. A test should still confirm that inflate attaches the view only when the flag is true and that bind receives the inflated root.